The withdraw screen, and several others that talk to the backend, send their requests through a helper with an unclear name, `f_2.b`, that sits in a third-party image-loading package. That makes the request path hard to find and hard to trust. The screens also read the logged-in user's id in different ways: some use `getUser().id`, others `getUserDetails().userId`. As a result, the `user_id` sent to the server depends on which screen sends it. I want every screen to send requests through a clearly named helper that belongs to the app. I also want one consistent way of getting the current user's id, so withdraw history, wallet, password and recharge calls all identify the user the same way.

Right now the withdraw activity builds a `JSONObject` and passes it to `f_2.b` along with a `WithdrawMoneyResponseHandler`, a context, an endpoint URL and an integer flag. It does this for withdraw history, withdraw timing and the min/max values. The `user_id` field comes from `sessionStore.getUser().id`. Other screens do the same work with `getUserDetails().userId`, or through `userSession` instead of `sessionStore`. The helper's name says nothing about what it does, and it lives under an image-library package, so nobody looking at the networking would think to look there. The split way of reading the user id is a maintenance trap. It probably hides real differences in which value reaches the server.

I want to route every call through an app-owned `RequestSender.send` with the same argument order: handler, context, URL, body, flag. The call sites then change only by name. The flag values stay as they are, including the `0` on the recharge screen's `getPayID` call and the `1` everywhere else, and so do the URLs. I thought about keeping the old helper and adding a wrapper around it, but then both names would live on and callers would keep reaching for the old one. For the user id I settle on `getUser().userId`, the form that will appear across the touched screens. I drop both `.id` and `getUserDetails()`. Before I do, I need to check that the user model really has a `userId` field. It must hold the same value the server expects and that `.id` used to return. If those two ever differ, the withdraw and password calls would start sending a different identifier.

The date-filter click on this screen will point at `WithdrawSubmitListener` instead of `DateRangeClickListener`, with the same constructor arguments: activity, formatter, today's date string and the formatted calendar date. I still need to confirm that class exists in `ui` and does the date-range behaviour the filter text relies on. Every other file that imports the old helper or uses the old user accessors has to move over in the same change. Otherwise the build breaks or the inconsistency simply moves to another screen. The refresh handler inside `WithdrawMoneyResponseHandler`, which calls `getWalletPlayer` with a fully qualified name, needs the same treatment.

A test should check that each of these requests that carries `user_id` sends it equal to the logged-in user's `userId`. It should also check that the endpoint and flag passed to the sender match the current behaviour for each call. Since each key is accumulated only once on a fresh object, `user_id` should come out as a single value, not an array. One more test should confirm that tapping the date filter still opens the date-range flow.